The contacts search watcher is hard to read. Its TextWatcher callbacks take parameters named i, j, k, and the clear button's visibility is set with the bare numbers 8 and 0, which needs a comment to explain them. Readable names are wanted so the code can be maintained safely, with the search and clear-button behaviour left exactly as it is.

Today ContactsSearchWatcher filters activity.listFragment on every text change. It hides activity.clearButton when the text is empty and shows it otherwise. The visibility calls pass literal 8 and 0, and a comment translates those into GONE and VISIBLE. The callback parameters are i, j, k, which hides that beforeTextChanged gets start, count, after while onTextChanged gets start, before, count. The order differs between the two, so copying names across would mislead. I'll name each set to match the TextWatcher contract. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, and I'll trim the comment to just the intent.

Nothing about behaviour should move. The constants are the same values and the renamed parameters are unused, so the filterContacts call and the empty-text check stay as they are. The companion handler gets the same kind of cleanup. Worth a test: empty text hides the button, non-empty text shows it, and filterContacts runs on every change.